The time picker fragment refers to the support library through unclear single-letter names: it extends `i`, reads its dialog with `f()`, builds it in `c(...)` and gets a context from `n()`. These do not match the real support-library API, so the class is unreadable and fragile. It should use the real framework names and keep its current behaviour.

Right now `TimePickerFragment` extends a class imported as `android.support.v4.app.i`. It overrides `c(savedInstanceState)` to return a `TimePickerDialog` built with `n()` as its context. Its `timePickerDialog` property casts `f()` to `TimePickerDialog`. Reading it, `i` plays the role of `DialogFragment`, `c` acts as `onCreateDialog`, `f()` returns the current dialog, and `n()` supplies a context. Relying on these names ties the class to labels that do not describe anything. Whether the framework would even call the `c` override depends on how those names resolve, and that still needs a look.

I'll switch to `DialogFragment`, override `onCreateDialog`, read `dialog` and pass `context`. I won't add wrappers around the old names. The kept `selectedHour`/`selectedMinute` logic, the `updateTime` call on an existing dialog, and the 24-hour flag stay as they are. One edge case: `context` is nullable in Kotlin, while `TimePickerDialog` expects a context, so I need to check that this compiles against the support-library version in use. Other places that use these short names probably need the same renaming. A test should show that the dialog opens at the stored time and that `onTimeSetListener` receives the chosen hour and minute.